In the group file list, a file whose extension is written in capitals, such as "期末试卷.PDF", probably gets the generic icon instead of its type's icon. Uppercase or mixed-case extensions should show the same type icon as lowercase ones, so files look consistent whatever their names.

GroupFileListActivity.iconOf(file) picks a drawable from the file's name. It probably compares the extension against lowercase keys, so "pdf" matches file_icon_type_pdf and "PDF" falls through. I still need to look at how iconOf extracts and compares the extension. The cleanest fix is to lowercase the extension with a fixed locale such as Locale.ROOT before the lookup. Duplicating keys for each casing would miss mixed forms like "Pdf", and a default-locale lowercase can misbehave on some devices. Names with no dot, or with several dots, should keep working as they do now.

The only change in this file is a test that pins the behaviour. It builds a GroupFile from JSON through unnamed.JsonUtils.getGson(), the same way the neighbouring tests do. It uses the name "期末试卷.PDF", which checks that a non-ASCII base name and an uppercase extension resolve together. The test asserts that iconOf returns R.drawable.file_icon_type_pdf.